When a user picks Random for an Onia lamp's top or bottom part, the colour list it cycles through includes the app's internal TOP and BOTTOM marker values. These are not real lamp colours, so the lamp can be sent colours it should never show. Random should draw only from the lamp's own colours, and this should be covered in the add-Onia flow.

DevicePartVO.setRandomColor takes OniaColor.getColorInList(), shuffles it and keeps reshuffling while the first entry equals the current colour. That list holds every OniaColor value, and that includes the markers TOP and BOTTOM, which the app uses for its own bookkeeping. So a random part can land on a marker as its colour, and the colour queue carries those markers too. The fix that fits best is to drop OniaColor.TOP and OniaColor.BOTTOM from the list before shuffling. That works as long as getColorInList returns a fresh, mutable list, which I probably want to confirm so the removal doesn't fail or change a shared list. The other route would be to change getColorInList itself, but other callers may depend on the full set, so I'm keeping the filter local to random.

For the test, I'm extending the existing add-Onia biorhythm test instead of writing a separate one. It opens the top colour setting, picks device_a_part_random, confirms, and then configures the bottom with biorhythm as before. The test name changes to cover both parts. Next to the existing bottom checks, it asserts that the top's selected menu is SELECTED_MENU_RANDOM and that its colour queue has 14 entries. That pins down the count of real lamp colours, so the test fails if the markers ever come back.